Every Robolectric test that talks to the local MockWebServer repeats the same setup and teardown: start the server, point the app at it through the server system property, then clear the property and shut the server down. Most of them also carry their own copy of a polling wait loop. This duplication keeps drifting between copies. I want one shared way to do both, so the tests stay short and behave alike.

Right now HomeListTest's @Before starts the server and sets HostConfig.SERVER_PROPERTY to server.url("/"). Its @After clears the property and shuts the server down. It also has a private waitFor that idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms until the condition holds or 10 seconds pass. MineWorkFragmentTest, MineStyleActTest and MediaSelectorTest have the same copy. EffectsDetailTest and QuickEntryWidgetTest differ slightly: they idle 20 ms at a time, and QuickEntryWidgetTest waits 15 seconds. So I'm pulling this into shared test helpers in the unnamed package: startAsAppServer and stopAsAppServer as MockWebServer extensions, and a top-level waitFor that takes a timeout and an idle step.

In HomeListTest the ShadowLooper and HostConfig imports then go unused. Classes with different timing keep a one-line private waitFor that passes their own timeout and idleMillis to unnamed.waitFor, so their behaviour stays the same. Those two name the helper with the package prefix, as they do not import it. The plain calls need the default to be 10 seconds with a default idle, so that HomeListTest keeps its timing. Teardown should keep clearing the property, so one test's server URL can't leak into the next test. The existing tests passing unchanged is the check.